The nine vanilla creative-tab holder classes, including MiscVanillaCreativeTab, are written against the CreativeModeTab type, which does not match the tab type the rest of the project builds against. They should work with net.minecraft.class_1761 and behave exactly as before.

Today each holder, such as MiscVanillaCreativeTab, imports CreativeModeTab from net.minecraft.world.item. Its constructor writes the given tab into the static VanillaTab field, and getVanillaTab returns that field. It is null until a constructor runs, and each later construction replaces the value. The problem is only the type name. The logic is fine, so I keep it as is and retype the field, the constructor parameter and the getter return to class_1761. Why that name is used is unclear to me, but it is the type callers hand in. Widening to Object or adding an adapter would weaken the public signatures for no gain.

All nine classes in evnozo.api.ui.tabs.vanilla need the same edit. Combat keeps its package-private field. Callers elsewhere probably pass the tab too and still need a look. A test should cover, for every class, that the getter returns null before any store, returns the same instance after one construction, and returns the newer instance after a second. Because the state is static, that null check depends on each class being exercised only once per JVM.